Turning the phone breaks several red-packet screens. If the sender's packet detail is rotated while it loads, the detail appears twice. If a receiver rotates while the packet dialog is open, the dialog should come back still showing the packet, but it does not restore properly. Separately, "my received red packets" stops at the first ten packets, so anyone with more never sees the rest. Rotation should keep a single detail and the same dialog. The records list should load the next ten as the user scrolls to its end, and tests should cover all three.

Today the red packet test picks up the sender's detail screen with started(RPDetailActivity.class) and never rotates it. The receiver side signs Bob in and uses the returned main activity directly, so nothing in the suite covers configuration changes. The records screen is only checked for the visibility of tv_check_records, never for how many rows it lists.

Each failure has its own cause. RPDetailActivity adds a SingleDetailFragment to rp_fragment_container every time onCreate runs. After recreation the fragment manager has already restored the old fragment, so the container ends up with two. RedPacketDialogFragment keeps the message and the lottery detail in plain fields set through setArguments(Message, LotteryDetailResult). A dialog the system rebuilds has neither, so lotteryDetailResult.getLottery() is probably where it fails. RPRecordActivity asks the presenter for page 1 with size 10 once and never asks again. The fixes are to add the fragment only when savedInstanceState is null, to keep the message id and serialized lottery detail in the fragment's real argument Bundle and read them back in onCreateView, and to page the records from a scroll listener.

For the tests I need controllers, not bare activities, because an ActivityController can recreate. For the sender, opening the chat probably starts the detail after a round trip. So I wait until peekNextStartedActivity is non-null, then build RPDetailActivity from that intent with setup().recreate(). I assert the greeting and sender as before, plus exactly one child in rp_fragment_container. For the receiver I still call signIn(bob) but build a fresh MainActivity controller. I open Alice's message, wait for the dialog, recreate, and check that the restored dialog shows "Alice" and that btn_open still works.

Paging has edge cases. A loading flag starts true so the first response isn't doubled by an early scroll. lastPage is true once a page comes back with fewer than PAGE_SIZE bodies. A failed request other than 401 decrements pageNo so the same page is retried on the next scroll. The trigger is onScrolled when canScrollVertically(1) is false. The MoreActivity and RpChangeFragment switch resets ride along separately.

The new test has Alice, with jumpPassword on, send eleven packets of 1. Bob then opens each one through chooseAction on the "#messageUid" entry and waits for his balanceChanges count to match. Then Bob opens the detail and goes to the records. The adapter should first reach 11 items, which is probably the header plus ten rows. Scrolling to position 10 should bring it to 12, the eleventh packet. That pins down that a second page is fetched and appended rather than stopping at ten.